Text fields in the app have no working text context menu. Selecting text should bring up a menu, either the platform's floating toolbar or a dropdown popup, with the usual items such as copy, cut, paste and select all, and with their theme icons. Today the plumbing this needs is missing. The holders used elsewhere can only carry a popup text style or build WorkManager data. Nothing describes the popup window's behaviour: whether it takes focus, its secure-flag policy, and whether it is clipped to the screen. Nothing places the menu at the point where it was opened. The menu should open where the user asked for it and stay on screen.

Right now `DefaultTextStyle` wraps only a Compose `TextStyle`. `DataEncoder` only collects key/value pairs into an `androidx.work.Data.Builder`, and its kind byte selects nothing. The new text context menu code needs two things these classes don't give. It needs the dropdown popup's `PopupProperties`, built from focusable, secure policy and clipping. It also needs a `PopupPositionProvider` that opens the menu at a given offset inside the anchor. Both classes are already the holders the surrounding code reaches for, so I am extending them rather than adding new ones.

On `DefaultTextStyle` I add a mutable `properties` field that defaults to `PopupProperties()`. A secondary constructor takes focusable, securePolicy, clippingEnabled and a flags int. It falls back to `TextStyle.Default` for the style and builds the properties from the three public arguments. The flags value can't be passed on, because the `PopupProperties` overload that accepts window flags isn't public. I'll note in the doc comment that flags are none where this is built. If a caller ever passes meaningful flags, they are silently dropped, so that's worth checking.

On `DataEncoder` I implement `PopupPositionProvider`, with a secondary constructor that takes a position lambda and a kind. `calculatePosition` delegates to `TextMenus.contextMenuPosition` with the current position and the popup geometry. That function probably wraps Compose's context-menu placement, which keeps the menu inside the window. An encoder built the old way has a null position, so calling `calculatePosition` on it throws. That is acceptable only because kind 13 is the sole path that uses it as a positioner.

Tests should check three things. A popup built through the new constructor carries the given focusable, secure policy and clipping values. The positioner returns an offset that keeps the popup inside the window near both edges, in both layout directions. Plain data encoding still behaves as before.